The number input dialog has to build against the support library's AlertDialog.Builder API. Users need an OK button that reports the entered number, a Cancel button that simply closes the dialog, and the number-entry layout shown as the dialog's content.

Today the dialog builder is driven through `builder.a(R.string.ok, listener)`, a bare `builder.a()`, `builder.a(rootView)` and `builder.b()`. These single-letter names are unclear and are not the documented `AlertDialog.Builder` methods. The bare `a()` in particular says nothing about what it configures. `BaseActivity` has the same pattern on the ActionBar and in the drawer toggle callbacks, and that is being converted to the real method names in the same pass.

I'll map the calls onto `setPositiveButton` with the existing OK listener, `setNegativeButton(android.R.string.cancel, null)`, `setView(rootView)`, and return `create()` rather than showing the dialog. Since this uses `getActivity()`, it is probably a fragment's dialog factory, which should hand back the dialog. A null cancel listener is enough because the button dismisses on its own. The optional-listener check inside the OK handler stays as it is.

Tests should pin down three things. OK with a listener set delivers the value. OK with no listener does nothing. Cancel closes the dialog without calling the listener.